The combined recents screen does not build and does not line up with its own layout. The fragment is typed against a shared binding class that is also used by the SIM selection screen, so the view names it references do not match the recents layout. Its contacts permission launcher relies on a result contract whose meaning is unclear. Several listener and adapter references no longer match what the rest of the app provides. I want the recents screen to bind to its own layout and compile cleanly, with edit, done and clear, the background colour and the list behaving as before.

Right now the fragment declares its binding as a `RecentsBinding` from `app.search`, and it inflates that same class in `onCreateView`. The SIM selection activity uses the same type, so it cannot match both screens. The fragment reads `rootLayout`, `recentRecycler`, `editText`, `doneText`, `clearText`, `recentMissedRecycler` and `noRecentsText` from it. Those names are what the fragment expects, not what the recents layout exposes. The root cause is a binding class that was never tied to this fragment's layout. Fixing it means switching to the generated `FragmentRecentsBinding` from the app's `databinding` package and using the ids that layout really has: `rootView`, `recentRecyclerview`, `edit`, `done`, `clear`, `recentMissedRecyclerview` and `noRecents`. `btnPermission`, `permissionContainer` and `headerRecents` keep their names. The SIM selection activity is moving to its own generated binding in the same sweep, which confirms that the shared type should go.

The contacts permission launcher is registered with `d4.e0_2(4)`, and what that contract returns is unclear. `MainActivity` is replacing the same call with `ActivityResultContracts.StartActivityForResult()`, so I do the same here for consistency. `CombinedFragmentResultListener` has to be accepted as an `ActivityResultCallback<ActivityResult>`. I cast it at the call site rather than change the listener, because it has several modes and probably other callers, and those still need a look before I touch its signature.

The three observers on the favourites list and the weekly recents list currently wrap `RecentsUpdateCallback` in a plain `Observer(...)`. I switch them to the delegate-style observer from `app.ui`, passing the same mode number (0, 1 or 2) that the callback already gets. That keeps the mode-based dispatch in one place instead of relying on a SAM conversion that probably does not fit the callback's type. In the same way, `ContactsReloadCoroutine` is passed as the `block` of `launch` on `Dispatchers.IO`. I cast it to a suspend `CoroutineScope` lambda so the call compiles, and I leave the coroutine class itself unchanged.

The adapter now exposes its mode as `filterMode` rather than `listMode`. Both the mode-switching method and `resetDisplayMode` read and write it, and the early return when the mode is unchanged has to compare against `filterMode`. The header buttons are still updated before that return, so edit, done and clear toggle even when the mode does not change. On the popup side, `SmsClickListener` no longer takes the `ContextWrapper` argument. The second popup uses `PopupCallClickListener` and `SendSmsClickListener`, which I replace with `CallDialogClickListener` and `SmsClickListener` so both popups share one call handler and one message handler. The unused imports go with them.

Edge cases to keep: `updateViewVisibility` hides the missed list and the no-recents text only when permissions are missing, and otherwise leaves them as they were. The background colour is applied to the root and the header inside try blocks whose failures are swallowed. `onDestroyView` still nulls the recycler adapter and resets the attachment flags, so later observers and scroll listeners reattach cleanly. Only the property names change in these paths.

A test should inflate the fragment with and without call-log and contacts permissions, and check that the permission container, the recycler and the edit button toggle correctly. It should also enter a list mode and return to none, checking the edit, done and clear visibility and that `filterMode` follows. Finally, it should confirm that the contacts launcher registers without throwing and that the message action in both popups reaches the SMS handler.